When the tour details screen is recreated, for example after rotation or after the process is restored, the tabs in the pager come back as fragments that the activity no longer holds. Later updates such as tour data go to stale instances, so the visible tabs stay empty or out of date. The activity should keep working with the tab fragments that are actually shown.

Right now the activity holds mFragment1 through mFragment4, for the intro, itinerary, price and terms tabs, as instances it creates by default. On recreation the support fragment manager restores the pager's fragments by itself, and FragmentPagerAdapter reuses those restored ones rather than asking for new items. So whatever the activity pushes into its fields lands on objects that are never attached. My plan in onCreate, right after super.onCreate, is to look up each tab by the tag FragmentPagerAdapter gives it, which is "android:switcher:" plus the pager id plus ":" plus the position. It uses R.id.tour_details_pager and the TAB_INDEX_* constants. When a fragment is found I cast it and replace the default field.

This has to run after super.onCreate, because that call is what restores the fragments. It must also run before initiateTourData or any other code that touches the fields. On a fresh start no tags are found and the defaults stay, so nothing changes in that case. The casts assume each index always holds the same fragment type, and I'll confirm that against the adapter. The tag format is an internal convention of FragmentPagerAdapter, so it breaks if the adapter is changed to FragmentStatePagerAdapter. A test should rotate the screen after loading and check that each tab shows the tour data.